The `countSelectedItems` method in `SuppressionDialog` is hard to read. Its counter, cell string and loop index are called `i`, `str1` and `i1`, so the three near-identical loops over the contents, playlists and KDM tables take effort to follow. Rename these locals so the method's intent is clear at a glance. The count it returns must stay exactly the same, including the edge cases its comment describes.

`countSelectedItems` adds up entries across three tables. For each of `contentsModel`, `playlistsModel` and `kdmModel`, it runs only when the matching checkbox is selected. It walks every row, reads column 0 as a String, and adds the length of splitting that cell on a comma. The logic is fine. The trouble is the names: `i` is the running total, `i1` is the row index, and `str1` is the cell text, so a reader has to work out each role. I will rename them to `count`, `row` and `cell`. This is a pure rename with no change in behaviour.

I am keeping the three loops and the shared `cell` variable declared at the top as they are. A helper that takes a model would also remove the repetition, but that is a structural change beyond the goal, and the rename alone makes the method readable. The edge cases in the comment must still hold: "a,b" plus "c" gives 3, "a," gives 1 because split drops trailing empties, and an empty cell gives 1. Nothing outside the method has to change, since only locals are renamed. Tests should pin these counts, and also check that an unticked category adds nothing.